When the saved-images folder already holds files with every low number taken, saving another image from a message should still pick an unused name and leave all existing files untouched. A crowded folder must never cost the user an existing picture or the new one.

Saving an image from a message's long-press menu writes into the Pictures folder under a numbered "Image-n" name, with the extension taken from the image bytes. I have to check how the save code picks n. It probably tries a bounded run of numbers, and once those are taken it either overwrites one or fails. The save path needs to keep counting until it reaches a name that does not exist. It should not fall back to a name that might clash.

The test extends the existing save-and-share test. I take the extension from the file saved earlier, then create Image-0 through Image-9999 in the same folder. The earlier file's name probably falls in that range, so it is not counted twice. Then I long-press and choose save again. The folder should hold 10001 entries, which shows nothing was overwritten and one new file was added. createNewFile can throw, so the test method now declares throws Exception.